The word details screen has three problems. It keeps its audio player and speech engine alive after the user leaves. It can crash or misbehave when a saved word has no example data, for example a bare entry like "paris". When the speech token request fails, nothing tells the user. Leaving the screen should free speech resources, words without examples should show cleanly, and a failed setup should surface a short notice.

Right now WordBookDetailsActivity builds mAudioTrack and nativeNui for pronunciation but never tears them down. Each visit therefore leaves a player and a native TTS instance behind. I'll override onDestroy and null-check both before use, because they may not exist yet if the token fetch never finished or failed. I'll stop and release the player, call tts_release on the engine, and only then call super. The sibling WordBookActivity needs the same teardown next to its EventBus unregister. The example section checks whether getEdict() is a String to decide whether to hide tvExample and rvExample. When word_result is an empty object, edict is null, so that check fails and the else branch runs on nothing. Treating null the same as a String hides the section, which is the simplest fix.

The fetchSpeechToken callbacks onBizError and onFailure are empty, so a failure leaves playback silently dead. Showing "初始化失败" via ToastUtils matches the list screen. The adapter also needs to reset row visibility and the phonetic text, because recycled rows keep stale state. A test should open a meaning-less word and check that rvExample is GONE. After closing, it should check that both players report the release state and that startTts returns ERROR_NOT_INITIALIZED.